The review-improvement confirmation screen no longer compiles. It still calls ReviewImprovementChips and ReviewGridRow with argument names that the shared components have since renamed. The screen should build again against the current component APIs, while keeping the same chip selection and image grid behaviour.

ReviewConfirmImprovementContent calls ReviewImprovementChips with improvementList and selectedIds. It calls ReviewGridRow with realImageSize, maxColumn, row and isReadonly. Other call sites, such as ReviewImprovementsContent, now use chipsList, selectedChipList and onChipClick, so those names are probably the current signature of the chips component. The grid row's parameters are now photoCount, columns, rowItems and showRemove. The fix is to rename the named arguments at both call sites and leave the values unchanged. Keeping the named form is better than switching to positional arguments like the other screen uses, because these calls pass a literal 4 and a boolean and would be easy to misread without names.

I also need to update the comment that explains the total-count argument so it refers to photoCount. The grid keeps chunking imageList into rows of four and keying each row by makeReviewImagesKey. The readonly flag maps to showRemove = false. I still need to check that this matches the component's semantics, because the new name reads as the inverse of isReadonly. The state now types selectedIds as Int and imageList as ReviewImproveEffect, so I should confirm those types line up with what both components expect. A compile check covers most of this. A preview or UI test should confirm that no remove buttons appear and that selected chips stay highlighted.